Passenger profile mapping misbehaves in three ways. On devices with certain default locales, such as Turkish, contact types like "email" are not recognised, so the email and phone contacts are dropped. Profiles without a frequent flyer card are handled less robustly than they should be. Phone numbers written with spaces, like a dial code followed by the number, are never split into parts. The wanted outcome is that mapping works the same on every locale, tolerates a missing frequent flyer card, and splits phone numbers on whitespace.

In ProfileMapper the contact loop upper-cases contactType with the default locale before comparing it to "EMAIL" and "PHONE". Under a Turkish locale, "email" upper-cases to a dotted capital I, so the comparison fails and the contact is ignored. I pin this to Locale.ROOT, which is the usual fix for matching fixed identifiers. A test should run the mapping with the default locale set to Turkish and check that a lower-case "email" contact is still picked up.

The phone handling passes "\\s+" to StringsKt.split with a String array. That overload treats each delimiter as a literal string, not a regex, so a number like "+44 7700" is split only where the text contains a backslash, an "s" and a plus sign. In practice the whole number stays in one part, and the dial-code logic is probably wrong as a result. I switch to Java's String.split, which does read the pattern as a regex. Two edge cases matter. Leading whitespace yields an empty first element, so get(0) returns "". An empty string yields a single empty element, not an empty list. Arrays.asList gives a fixed-size list, but CollectionsKt.toMutableList copies it, so later edits to phoneParts still work. Tests should cover a spaced number, a number with no spaces, and an empty string.

For frequentFlyerCard, optJSONObject returns null when the key is missing. I default it to an empty JSONObject so that later reads of its fields, which I still need to check, get absent values rather than a null receiver. The helper code around it stays as it is.